The filter sheet composables for audit events call the composer through single-letter methods such as Z, N, Q, r, X, p, K and i0. They also use opaque types for the restart scope and the local map. Nobody can tell from reading them which call opens or closes a group or node, or which one reads or stores a remembered value. That makes the slot-table bookkeeping hard to review and easy to break. I want these functions to use the standard Compose runtime names and types, with their behaviour left exactly as it is.

Today EventDetailsScreen and EventDetailsContent drive the composer by hand. Z opens a restart group and r closes it, returning a scope whose updateBlock field receives a RestartLambda. N decides between running and skipping, and Q skips to the end of the group. X and p(false) bracket each replace group, and b0 with S/l0 opens a reusable node that p(true) later closes. K and i0 read and write remembered values. S, x and q handle defaults, and T and l give the composite key hash and the local map. Every one of these is correct but unreadable. A reviewer cannot check that each X has its p(false), or that the two p(true) calls at the end match the two node openings, without a mental lookup table.

I want to map each call onto its Compose runtime name. Z becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. The scope is then given the RestartLambda through updateScope instead of a field write. Q becomes skipToGroupEnd. X becomes startReplaceGroup, and p(false) in that position becomes endReplaceGroup. b0 becomes startReusableNode, the S field read becomes getInserting, l0 becomes useNode, and p(true) becomes endNode. K becomes rememberedValue and i0 becomes updateRememberedValue. The defaults bracket becomes startDefaults, getDefaultsInvalid and endDefaults. T becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. The file then needs imports for Composer, ScopeUpdateScope and CompositionLocalMap.

The trickiest spot is N. Its old call order is N(i2 & 1, condition), while shouldExecute takes the boolean first and the bit second, so I have to swap the arguments rather than rename in place. The same applies to p, which is one method with two meanings. p(true) closes a node and p(false) closes a replace group, so each call site needs its own mapping. I can't rename p blindly. The bitmask constants and comparisons, such as 0x492493 against 4793490, stay untouched, as do the group keys.

For the change checks I am only renaming where the mapping is clear. f on the lambda parameters onFromClick and onToClick becomes changed. h on onTypeClick, onObjectClick, onActionClick and on eventFilters and eventGroup inside the remember blocks becomes changedInstance. Some calls I leave as they are: h on viewModel, state, onUserClick and onResult, plus j for locals and k for node creation. Those still need a look before renaming. I would rather leave them opaque than guess wrong and change skipping behaviour. The other helpers, ComposeHelpers, IconContent and PrivacyOptionsScreen, get the same treatment in the same pass so the naming is consistent across the project. Several comments still refer to X, p(true) and p(false) and probably should be updated to the new names afterwards.

I won't rewrite these as idiomatic @Composable Kotlin. The hand-managed flags, remembered lambdas and group keys encode exact skipping and slot behaviour. A rewrite would change group structure and invalidation, while a rename keeps the runtime calls one for one.

A test should pin the behaviour rather than the names. It should render EventDetailsContent with filters lacking an object type and check that the object and action rows get no click action. It should recompose with unchanged arguments and check that the remembered lambdas keep their identity. It should also change only the filters and check that the user, date, object, action and primary actions are rebuilt. Finally it should confirm that tapping close, secondary and primary still reaches onResult as before.